NewsChannelClickListener still calls the unclearly named helpers c.c.a.a.a.d and c.c.a.a.a.I, while the other channel listeners are moving to one shared intent helper class. It should use that shared helper so all listeners fill and launch the detail screen the same way and stay readable.

Today the listener builds an intent for TvChannelDetailActivity and sets "pos" to 12. It then calls c.c.a.a.a.d with the intent, "title", "NDTV News", the activity and R.string.ndtvnews, and stores the result as "desc". Last, it passes the intent and the activity's adManager to c.c.a.a.a.I. The inline comment says what goes into d and that its result becomes "desc". The names themselves say nothing. The sibling listeners, such as TvChannelClickListener and the Sony and Star Cricket ones, are switching to the shared helpers in app.common.util.intent.IntentExtras, so this file should match them.

The literal-title form maps to putExtraAndGetString. That helper puts "NDTV News" under "title" and returns the text of R.string.ndtvnews. I keep the pos value, the keys, the label and the resource id exactly as they are. The resource-id form, descriptionExtra, is the wrong fit because this listener passes a literal title, not a resource id. The launch call becomes startDetailWithAd. It shows the interstitial and then starts the activity, which is probably what I did before. I still need to check that. I also need the import, and I need to update the comment to use the new name. A test should check that "title" is "NDTV News", "desc" equals the ndtvnews string and "pos" is 12.